In AchievementApi, the three methods that submit achievement steps keep their request parameters in a local variable called `type`. The name is misleading: the variable holds the whole parameter map, including the post URL, not a type. Readers of these methods are likely to misread what is passed to `client.submitSteps`. The local should get a name that matches its contents, with no change in behaviour.

Each of the three step-submitting methods works the same way. The first is growSteps. The second, per its comment, requires a non-empty achievement id. The third posts to the "reach" endpoint. Each calls `checkReady`, builds a `ChainedMap<String, Object>` with `buildParams(serverId, roleId, achievementId, step)`, chains a `POST_URL_KEY` entry, and passes the result to `client.submitSteps` along with the listener. In all three the local is named `type`. That suggests a discriminator value, not the full request payload, and it clashes with `fetchAchievements`, which already names its map argument `params`. I'll rename the local to `params` in each method so the naming is consistent throughout the class.

The rename only touches the local and its one use in each method. `buildParams`, the chained URLs and the `checkReady` guards stay as they are. I could factor the repeated build-chain-submit sequence into a helper, but that is a larger structural change than the naming problem needs. `params` doesn't shadow anything in those method bodies, so there is no scoping risk. Nothing outside these methods should change. Existing tests for the three calls should pass unchanged: same URL per method, same map contents, same listener.